The scroll and load listener in the audio player UI declares its scroll callback and its task completion method against unclear types. These no longer line up with the library types the rest of the app is moving to. It should build against those types and behave exactly as it does now.

This listener serves several roles through one `fragment` field. Its `b` method casts that field to a `CountDownLatch` and counts it down, and it also reads the `bh.o0_2.a` executor. Right now `b` takes an `ff.i_2`, and the class implements the scroll interface through the nested `NestedScrollView.c_2`. Nearby code is switching its signatures to real library types such as `SupportSQLiteDatabase`, `javax.inject.Provider`, `Retrofit` and ExoPlayer's `Bundleable`. Once `ff.a_2` declares its method with a Play services `Task`, the present override will probably no longer match.

I'll give `b` a `com.google.android.gms.tasks.Task` parameter. I'll also point the class at the standalone scroll change interface in `androidx.core.widget` in place of the nested one. I won't wrap the old types in an adapter, because that would keep two parallel type systems alive. I still need to check that `ff.a_2` and the scroll interface declare exactly these signatures. The body of `b` doesn't change, and a wrong `fragment` type still throws `ClassCastException`. A test should confirm that the class compiles and that calling `b` with any `Task` decrements the latch once.